The request-building and response-handling code in HttpRequest uses throwaway one-letter names such as b, p and r, and keeps a needless local for the form body. This makes it hard to follow what each value is. I'd like these renamed to descriptive names and the redundant temporary dropped, with no change in behaviour. That makes the networking path easier to review and maintain.

buildRequest names its Request.Builder b. It builds a FormBody into a local used only once, then calls post and url on b. For GET it appends the params to the URL, joining with & if the URL already has a ? and with ? otherwise. In HttpTask, on a 200 response, the body string lands in p, CipherUtil.decryptUrl's output lands in r, and r becomes the result message. None of these names say what the value holds. I rename b to builder, p to body and r to decrypted. I pass formBuilder.build() straight to post and drop the formBody local. Other callers and callbacks in the project are getting similar naming cleanups, so this keeps them consistent.

This is purely a naming change. The form is still built from params, the query joining and unescaped pairs stay as they are, and the 200 path still decrypts before setting the message. The non-200 path still uses response.code() and response.message(). I keep the existing comments because they still describe the behaviour. No signatures change, so callers need no edits. Because builder is a local in buildRequest, I should check it doesn't clash with any field or later local of the same name, and that body doesn't clash in the task method. A test can pin the URL for "a" and "a?x=1" with k=v, plus a POST form with the given pairs. That confirms the output is the same as before.